The dialog-tasks registry item mapper no longer builds against the current task-registry and list APIs, which the other files in this module are being moved to. Its call to the base mapper's constructor, its construction of the task cell model, and its list item options all use parameter names the current APIs do not accept. The mapper should build again and keep producing the same dialog task rows, other-scheme rows and group headers, with headers still sticky. Without this, dialog task lists cannot be shown at all.

Right now the mapper passes its group-id lambda to the base class as `itemIdResolver`, which turns a `DialogTasksGroup` into its id. The base mapper calls that function as `mapToGroupId(group)` for every dialog view-info it dispatches. The mapper builds a `TasksRegistryItemCellModel` with named arguments such as `activeEventId`, `body` and `isRead`. Its `Options` calls pass `swipeable`, `longTabable` and `sticky`. None of these names match the current declarations, so the file fails to compile.

The cause is API drift. The other files in this module are already being aligned to the current signatures: the doc-registry component, the doc-opening request, the generated view-info getters, and the non-null lists in `DialogTasksUpdateModel`. This mapper needs the same alignment. I will name the constructor argument `mapToGroupId` to match the base class. For `Options` I will pass only `isSticky = true` on the group header and use the default constructor for task and other-scheme rows. I could add compatibility overloads or aliases in the shared classes so the old names keep working. That would keep two vocabularies alive for one caller, so I prefer to follow the current API.

For the cell model I will pass the arguments positionally, in the same order as before. That order has to match the current constructor's declaration exactly, and I still need to check it. Several of the fields probably share a type, such as the title and bottom text or the read and linked-milestone flags, so a swap would still compile but show wrong data. The `Options` change also needs a check. Task rows will no longer ask for swipe or long-tap explicitly, so I need to confirm what the defaults are. The menu items built at mapping time are only useful if long-tap still opens them.

A test should map a dialog task view-info and assert each cell-model field: id, active event, url, edo view info, image, title, attachments, the read flag, the sub-description and the linked-milestone flag. It should also check that group headers get sticky options, that task rows do not, and that the group id comes from `toDialogTasksGroup().id`.